The route candidate binding, like many other binding classes, refers to its data-binding plumbing through names whose meaning is unclear: the constructor takes a `j5.f_2` component, and the text setter is called as `k5.g_2.c`. Nobody reading these classes can tell that these are the standard binding component and the TextView text adapter. The binding classes should refer to these types by their real data-binding names everywhere. Behaviour must not change. The goal is code that can be read, searched and maintained without guessing what each opaque name means.

The route candidate binding fills five text views: distance, money, necessary time, priority name and a time summary. The time summary is built from the `fenvadex_route_time_summary` resource with the arrival time. Whenever `viewModelDirtyFlags` is non-zero, each view gets its text through `k5.g_2.c`. The constructor takes an `f_2` imported from `j5` and passes it straight to the `RouteInfoBinding` super constructor. These names say nothing about their role. The same pair shows up across many binding classes, and some of those also call `j5.s_2.R` and `j5.s_2.W`. So `f_2` is the `DataBindingComponent`, `g_2` is `TextViewBindingAdapter`, and `s_2` is `ViewDataBinding`.

I do this as a coordinated rename across every binding class, not one file at a time. A file that takes `DataBindingComponent` while its base class still expects `f_2` will not compile. I use the `androidx.databinding` names, so `DataBindingComponent` replaces the `j5` import, and in this file the five setter calls become fully qualified `TextViewBindingAdapter.c` calls. The method names `c`, `b`, `R` and `W` stay as they are, so no call site changes meaning. Renaming the methods too would mean touching the adapter class itself, which is a separate step. The base classes, including `RouteInfoBinding`, probably need the same constructor type, and I still need to check that across the project.

Nothing about dirty-flag handling changes. The masks and null pass-through stay exactly as they are. A test should bind a route candidate and confirm that the five views show the same strings as before, including the formatted arrival summary, and that a full rebind still writes every view.